The lambda-dispatch classes still refer to the Kotlin standard function interfaces by unclear short aliases such as wb.p_2, wb.l_2, wb.q_2 and wb.a_2. Related runtime types are aliased the same way. That makes the code hard to read and hard to match against the Kotlin APIs it really calls. ComposableLambda should declare the standard two-argument function type it implements, and its casts to callback types should use the real Function1 and Function2 names. Behaviour must stay exactly the same, and it should line up with the sibling classes that get the same cleanup.

ComposableLambda says it implements wb.p_2 and is invoked with two arguments. Its switch on kind casts contents to wb.p_2 before passing it to f1.t_2.a and f1.t_2.b in cases 9 and 10. It casts to wb.l_2 before calling x.o_2.b in case 23. From their arity and use, these aliases are probably Kotlin's Function2 and Function1 under opaque names. That hides the fact that this class is an ordinary function object, and a reader can't tell what the callees expect.

I'll replace each alias with its fully qualified kotlin.jvm.functions name: Function2 on the implements clause and in cases 9 and 10, Function1 in case 23. Fully qualified names leave the import block as it is. The alternative is to keep the aliases and explain them in comments, but that still leaves the signatures misleading.

The catch is that this only type-checks if the target signatures change together. f1.t_2.a, f1.t_2.b and x.o_2.b probably need to take the standard types, and I still need to look at them. The same renaming is going into ContestComposables (wb.a_2 to Function0, wb.q_2 to Function3), ComposableLambda2 and ScreenLambda, so the pieces have to agree. Any caller that stores a ComposableLambda as wb.p_2 also needs checking. Nothing about dispatch, the changed flag handling or the returned unit should move. The main check is that everything compiles. A useful test would invoke a few kinds, including 9, 10 and 23, and confirm they reach the same callees with the same arguments as before.